When a user reopens the blank-answer input dialog in the paper question view, the previous answer is pre-filled after being run through HTML parsing. Any characters such as "<", ">" or "&", or entity-like sequences, come back changed or disappear. The dialog should show exactly the text the user typed, so editing an answer never corrupts it.

In QuestionBlankView, the dialog built from dlg_blank_input fills et_value with Html.fromHtml(text). The stored answer is plain user input, so decoding it as markup is wrong. A "<b>" the user typed turns into bold styling with the tags stripped. "&lt;" becomes "<". Runs of whitespace collapse. Saving from the dialog then writes back the altered string, which is probably how answers drift with each edit. The fix is to call etValue.setText(text) directly. Once that is done, nothing else in the file needs Html, so its import goes too. Escaping the text before fromHtml would also preserve the characters, but it still leaves spans behind and still collapses whitespace, which is pointless for plain data.

The cursor check right after uses text.length() and text.trim(). Until now it read the raw string, while the field held a decoded one, so the two could disagree. With the field now holding the raw text, they match and cursor placement stays consistent. I still need to check whether other code ever stores answers as HTML and relies on this decoding. A test should reopen the dialog with an answer such as "a<b>&amp; c" and assert the field text is exactly that string. It should also cover empty and whitespace-only answers.